The per-difficulty level limits are hard-coded as 20 in the asset helpers that count regular and bonus levels for each difficulty. That number is duplicated for all six difficulties and can silently drift from the level counts the scoring code uses, so menus and scoring could disagree on how many regular levels a difficulty has and which ones are bonus. I want both counts to come from the same per-difficulty definitions the scoring code relies on. Difficulty 3 should be Hard and difficulty 4 should be Headache everywhere.

Today the level-count method reads the number of gbLevel files in data/levels/difficulty_N. For each case from 0 to 5 it caps that number at a literal 20, and the default case returns 0. The bonus method lists the same folder and treats everything past a literal 20 as bonus. It returns 0 when the folder holds 20 files or fewer, or when the difficulty matches no case. Each of the twelve branches repeats the same magic number, and six of them carry a comment saying the menu shows 20 levels.

The trouble is that the scoring class already defines per-difficulty constants: NB_LEVEL_BEGINNER through NB_LEVEL_MINDBLOWN for the maximum, and NB_MIN_LEVEL_* for the regular-level threshold. The asset side ignores them. If any of those values differ from 20, or change later, the menus and the scoring logic no longer agree. A single source of truth lives in Score, so the asset code should reference it rather than copy the number.

I could collapse the switches into an array lookup or a shared helper. I'd rather keep the existing switch shape and substitute the matching Score constant in each case. That keeps the per-difficulty structure readable and lets each branch visibly name its difficulty, and it limits the change to a mechanical one. The level-count cap uses the NB_LEVEL_* constant, which matches how Score computes its maximum. The bonus threshold uses NB_MIN_LEVEL_*, the same one Score uses for its difficulty-level count. While I'm in the bonus method I'll rename the opaque accumulator i to nbBonusLevels, because it holds the bonus count and is not an index. The per-case comments still say 20, which is only accurate if the constants happen to be 20, so they probably deserve a follow-up look.

The mapping has to be right. In this file, case 3 is Hard and case 4 is Headache. Score currently inverts those two in its three switches, mapping 3 to HEADACHE and 4 to HARD. Score's three switches need to be corrected to match, or the new references would expose the inconsistency instead of fixing it.

Edge cases mostly stay the same. A folder with fewer files than the cap returns its real count. A folder at or below the minimum yields zero bonus levels, because the comparison is strictly greater than. An unknown difficulty still returns 0 from both methods, through the default branch in one and the untouched initial value in the other. If a constant's max and min differ for some difficulty, the regular count and the bonus count together may not equal the file total. That follows from Score's definitions, not from this code.

A test should fix, for each difficulty 0 through 5, a folder with a known number of gbLevel files, and check two things. The level count should equal the smaller of that number and NB_LEVEL_X. The bonus count should equal that number minus NB_MIN_LEVEL_X when positive, and zero otherwise. Difficulties 3 and 4 in particular should resolve to the Hard and Headache constants in both this file and Score. An out-of-range difficulty should still yield 0 for both methods.